The game canvas class has small bits of redundant code that make it harder to read and review. Booleans are compared against true. Values are multiplied by 1. String literals are passed through String.valueOf. One if statement has an empty body. None of this changes behaviour, but it clutters methods that are already long. It also draws linter warnings that hide real problems. I want this noise cleaned out so that loading, animation, death handling, settings toggles and save-slot writing read plainly. The game must behave exactly as it does now, including what gets written to saved records.

The canvas class has a run of asset loaders: loadWinterObstacleImages, loadObstacleImages, the four world loaders (summer, grass, autumn, winter), loadGameImages, loadMenuImages and loadTitleImages. Each one branches on a boolean parameter written as load == true. The section-search loop in the camera code tests searching == true, and the screen-transition code tests this.reloadAssets == true. For a primitive boolean, comparing against true gives the same result as the value itself, so each of these becomes a bare test of the variable. The while loop's bound on this.currentRow against this.sectionCount and its use of levelLimits stay as they are. Only the redundant half of the condition goes.

Two arithmetic expressions multiply by the literal 1. One is the pulse-frame update, which adds 1 * pulseDirections[pulseSlot] before taking the result modulo 3 and casting to byte. The other is the death-offset check against playerX + 1 * playerWidth. Dropping the factor changes neither the type nor the value, since the direction is already promoted to int in the addition. The byte cast and the % 3 stay in place, so the ping-pong frame behaviour described in the nearby comment is untouched. The >= comparison in the death branch is also kept exactly.

In the sound-effects toggle, soundEffectsOn is flipped and then an if (!soundEffectsOn) with an empty body follows. It does nothing, so I delete it. I considered whether it marks an unfinished "stop sounds" hook that should be filled in instead. Adding new behaviour is outside this cleanup, though, and an empty block is not a useful reminder. If silencing active sounds on toggle is wanted, that is a separate piece of work and someone should look at it.

In the save routine, records 50 and 51 (plus slotOffset) are written as String.valueOf("1") or String.valueOf("0"). String.valueOf on an Object argument returns that object's toString, and for a String that is the string itself. Passing the literal directly writes the identical text. This matters because saved slots must keep loading the same way, and the bytes stored stay the same. I keep the if/else shape for enteringName and resultsShown rather than folding it into a ternary or String.valueOf of a boolean. That would change "1"/"0" into "true"/"false" and break whatever reads these records back. Keeping the form also keeps this a pure cleanup.

The story-text loader elsewhere has its loop bound renamed from limit to pageCount so the name says what the byte holds. That is the same kind of readability change, and its logic is untouched. I leave the other comparisons in this class alone unless they fall in this redundant category, so the change stays easy to review.

Since nothing is meant to change behaviour, tests should pin down equivalence. Loading and unloading each world and menu should set and clear the same image slots for true and false. Pulse frames should cycle through the same sequence of values starting from a direction of 0, then +1. Death should still move to screenState 7 when lives remain once deathOffsetX reaches playerX + playerWidth. A saved slot should contain exactly "1" or "0" in records 50 and 51 for each flag combination, and an existing save should load unchanged.